The verification-code button shows the wrong starting number whenever the tick interval isn't one second. It should always start from the total time in whole seconds. Also, after a reset the timer still thinks it is counting, which confuses any later state checks.

Right now the first label in the start path is built from TOTALTIME divided by COUNTDOWNINTERVAL. That is the number of ticks, not seconds. It only matches when the interval is 1000 ms, as with the defaults, where 60000 / 1000 gives "60". With a 500 ms interval it would read "120" and then jump as the ticks arrive. I could keep the interval-based form and convert per tick, but the label is meant to show seconds, so dividing TOTALTIME by 1000 is the direct fix. The comment above it needs the same correction.

Separately, start sets isCount to true, but rest() never clears it. After a reset the object still reports counting. I'll set isCount to false at the top of rest(). A test should check that the first label equals TOTALTIME/1000 for a non-1000 interval, and that isCount is false after rest().